On the job posting detail screen, delivering or cancelling a résumé delivery fails quietly. If the network drops, nothing happens: no message appears and the screen keeps showing the new delivery state as if it had worked. If the server rejects the change, the error is shown but the toggled state stays. When the change succeeds, the toast shows the message left over from loading the details, not the server's reply to the change. Loading the details also hangs on its loading dialog if the network fails. Failures should say so clearly, and the delivery state should go back to what it was.

Today the activity keeps a single msg field that both requests share. The details request stores it on its way to the error path, and the toasts in case 1 and case 4 show whatever was stored last. In change(), a 200 response posts 4 without touching msg. The toast before finish() therefore repeats the stale detail message. A non-200 code stores the server msg and posts 1, the generic server-error case. Both onFailure callbacks, for the details load and for change(), only print to stdout. The loading dialog never closes and the user gets no feedback.

The caller probably flips saveState before calling change(), since change() just sends the current value. So when the request fails, the local state and the server disagree. Case 1 is the server-error path meant for the details load. It knows nothing about the delivery toggle, so sending change() failures there can't undo the flip. I'd rather not teach case 1 about saveState, because it also serves the details request. Instead I'll add a new message code, 6, for a failed change. It inverts saveState back ("N" becomes "Y", anything else becomes "N"), dismisses load, and toasts msg. Both the non-200 branch and onFailure in change() store a message first and then post 6. onFailure stores a fixed "网络请求失败". On a 200, I'll store the response's msg before posting 4, so the existing case 4 toast shows the right text without changing the handler.

For the details request, onFailure runs off the main thread. I'll use handler.post to dismiss load and show "网络连接失败" there. I won't route it through msg and case 1, because that would add one more writer to the shared field.

Edge cases. The revert in case 6 only changes the field. I still need to check whether whatever draws the delivery button reads saveState again, or whether the view has to be refreshed as well. Writes to msg happen on OkHttp's thread just before each post. The handler reads the field later, so a details response landing in between could overwrite it. That's unlikely, since change() is user-triggered after the details have loaded, but it is why the field comment should say each request stores msg right before posting its own case. The handler's code doc and change()'s doc both need updating to describe code 6 and the new success and failure behaviour.

Tests should pin down several things. A 200 from change() toasts that response's msg and finishes the screen. A non-200 toasts the server msg, restores saveState to its value before the toggle, and dismisses the dialog. An IOException in change() toasts "网络请求失败" and also restores saveState. An IOException on the details load dismisses the dialog and toasts "网络连接失败" on the main thread.